The shared test helpers for tapping a row in an open dialog's list break on two kinds of screen. If more than one dialog fragment is showing, the helper takes the first one it finds, even when that one has no item list, and so returns nothing. Tapping a row by its text also fails on lists whose click listener sits on the label view rather than on the whole row. The tap does nothing there. New screen tests, such as the annual-audit wizard, need both cases to work.

Today the dialog lookup walks the fragment manager's fragments. It returns whatever findViewById(R.id.rv_items) gives for the first DialogFragment whose dialog is showing, and that can be null when the dialog has no such list. I want it to move on to the next showing dialog when that happens. If none has the list, it should still fall through to the existing "no dialog open" AssertionError.

The row tap lays out the list, finds the first child for which shows(row, text) holds, and calls performClick on that row. Some adapters set the listener on the TextView only, so a click on the row does nothing. I could ask each caller for a view id to click, but that pushes adapter details into every test. Instead I'll turn the recursive text search into a private find that returns the matching view, or null if none matches. From that label I climb through getParent until I reach a view with hasOnClickListeners, and I stop at the row itself. The walk always ends, because the label sits inside the row. If no view on the way has a listener, the row is clicked, as it is now. shows stays public as find(...) != null, so existing callers keep their behaviour.

Tests should pin three things. A row whose label alone listens must respond to the tap. A row-level listener must still work. With two dialogs showing, only the second of which has rv_items, the list must be found.